In the month widget, the flag that decides whether the palette's text colours and the dark or light today-highlight apply is named as if it meant a wallpaper. It actually reflects any custom background, so the name and the comment describing it mislead readers. They should describe what the value really represents, and the widget's behaviour should not change.

In Month's update path, the result of ThemePalettes.needsBackground(snap) is stored as hasWallpaper. That flag then gates two things. One is setting the title, empty, today and other header text to the palette's primary and muted colours. The other is choosing today's cell drawable: backgroundClear for non-today cells, today_background when there is no custom background, and otherwise the dark or light variant depending on palette.isDark. The surrounding comment already speaks of "a custom background". Only the variable name and one line in the when-block comment say "wallpaper". I'll rename the variable to customBackground and change that comment's wording to match.

The name change is purely mechanical. The order of the when branches stays the same, so a non-today cell is still always clear, and the same palette checks run. No test change is needed beyond confirming that the widget still renders identically with and without a custom background. The same kind of naming cleanup goes into NextUpNotifier, where eventList becomes snapshot and eventDay becomes today. Those are renames too, with no change in logic.